The view binding classes look up their child views through R.ViewIds.*, but the view id constants live under R.id. These references don't resolve, so the bindings fail to compile. Binding code should reference the real generated id constants so the module builds and views are found by their layout ids.

In bind(), this binding assigns id from R.ViewIds.vip_rights_item_describe, vip_rights_item_iv and vip_rights_item_tittle. It then calls ViewBindings.findChildViewById(rootView, id) for each view and breaks out of the missingId block when one is null. The lookup logic is fine. The problem is the nested class name: the id constants are generated under R.id, and the build probably has no R.ViewIds class. I could add some alias class named ViewIds that forwards to R.id, but that only adds indirection. So I will point every lookup straight at R.id with the same constant names.

The lookup order, the null checks and the break-on-first-missing reporting all stay exactly as they are. The same mistaken prefix appears across many other binding classes, such as VipCenterTestARightsItemLayoutBinding, PrivacyBinding and PopupAdBinding, and those need the identical fix.

A check should confirm that the module compiles. It should also check that bind() on an inflated layout returns non-null views. With a view removed, the exception should name the first missing id in the existing order.